The Hilt base class for CropModifyConfirmFragment never passes the fragment to its generated injector during injection. Its fields are therefore never filled in when it attaches. Injection should target the actual fragment instance, in both places where it happens, so that dependencies are available once the fragment is attached.

Both injection paths set the injected flag, cast q0() to CropModifyConfirmFragment_GeneratedInjector, and cast this to CropModifyConfirmFragment into a local named fragment. They then call injectCropModifyConfirmFragment with no argument, so that local is never used. A members injector needs the target object to set fields on. Without it, nothing on the fragment gets populated, and the javadoc even states that the injector call takes no argument. The fix is to pass fragment into injectCropModifyConfirmFragment in both methods and to drop that sentence from the comment. The note about androidx forwarding onAttach(Context) to onAttach(Activity) and the injected flag guarding against a second injection stays.

I don't add a new injection entry point or move the work elsewhere. The casts are already in place, and the interface method probably accepts the fragment. I still need to confirm the declaration of CropModifyConfirmFragment_GeneratedInjector takes that parameter, or the call won't compile. A test should attach the fragment under Hilt and assert its injected fields are non-null. It should also check that attaching through both onAttach variants injects only once.